When WeChat rejects a login code, the WeChat login does not fail cleanly. The same is true when WeChat returns an error instead of the user profile. The app goes on with null values, and it may request user info with an access token of "null". A failed exchange should report a WeChat login error to the game, the same way a denied authorisation does, and should not carry on.

Today `AccessTokenCallback` parses the token reply and catches `JSONException`, but it only prints the stack trace. After that it still calls `requestUserInfo` with whatever is left in `access_token` and `openid`, which can be null. So a rejected code leads to a user-info request whose access_token is literally null. `UserInfoCallback` has the same gap. It logs the exception and then goes on to log and use a map that may be incomplete. The fix is to treat the parse failure as the failure signal in both callbacks: post `LoginErrorRunnable` on the GL thread, finish the activity, and return. I could add explicit null checks instead, but the catch already covers error replies, missing fields and bad JSON together.

For the test, I feed in an unknown code first. Then I feed in a known code whose openid probably has no profile behind it. Each attempt should finish the activity, and each should tell `wxLoginError()` exactly once. No request to the endpoints should ever carry access_token "null".